The Sprite class uses misleading names. The field that holds the full width of one frame cell is called halfWidth, even though it is the texture width divided by the column count and is used as the whole quad width. The constructor parameter that sets the row count is called images. Anyone reading the vertex setup or the UV steps can misread the geometry. The names should say what the values are, and behaviour should not change.

Right now the constructor sets halfWidth to texture.width / columns and cellHeight to texture.height / rows. It writes halfWidth as the right-edge x of the quad in vertexBuffer and divides it by texture.width to get uStep. So the value is the full width of one cell, not half of anything. A reader who trusts the name would expect the quad to be centred or doubled somewhere, and nothing here does that. The parameter named images is assigned straight to rows, and the comment has to explain that "images sets the rows". That is a sign the name is working against the reader. I rename the field to cellWidth to match cellHeight, rename the parameter to rows, and rewrite the comment to match. The arithmetic, buffer contents and updateTexCoords call stay the same.

The parameter now shadows the field, so the assignment must go through this.rows = rows. The following lines read the rows parameter, not the field, for cellHeight and frameTotal, and that is fine because the parameter holds the same value the field was just given. halfWidth is public, so any other class that reads sprite.halfWidth will stop compiling. I need to search the project for that name and update each use. That breakage is acceptable, since silently keeping the wrong name defeats the purpose. A test should check that cellWidth equals texture width over columns, that frameTotal equals rows times columns, and that the vertex buffer's x extent matches cellWidth.